The main activity's result handling and version checks run on bare numbers. Request codes 1000 and 0, OAuth result codes 1, 3 and 0, and API levels 16, 10 and 9 appear with no names. The number 1000 is also repeated from the purchase fragment, which starts the store flow, so the two can drift apart without anyone noticing. The developer-payload value is held in a variable called `orderId`, which names the wrong thing. I want each number tied to a named source and the variable named for what it holds, with no change in behaviour.

Today `onActivityResult` switches on `requestCode` with `case 1000` for the in-app billing v3 result and `case 0` for the AteamID OAuth result. Inside the OAuth branch it compares `resultCode` against 1 (login succeeded), 3 (billing completed through AteamID) and 0 (canceled). The comments are the only thing that say what these numbers mean. `onCreateOptionsMenu` shows the notification item below SDK 16 and the graphics-boost item at 16 and above. The window-focus handler forces full screen when the SDK is exactly 9 or 10. The purchase-filter helper reads the developer payload into a variable named `orderId`, parses it as JSON and compares its `playerId` with the saved one.

The risky one is 1000. `PurchaseFragment` keeps its own private `REQUEST_CODE_PURCHASE = 1000`, and its doc comment even says that MainActivity handles 1000. Two copies of one number in two classes is the kind of thing that breaks silently when someone changes just one of them. So I'll make that constant public, have the case label refer to it, and reword the fragment's comment so it no longer quotes the value. The OAuth codes belong to the `jp.co.evbelio.jakomo.OAuth` class. I'll import it and use its request code and its login, billing-completed and canceled result constants, because those values are the library's to define, not this activity's. `Activity.RESULT_CANCELED` is also 0 and is tempting, but the library might not match Android's meaning for its other codes. Using the library's own names keeps the three checks consistent with each other.

I still need to check the OAuth class. Case labels in a Java switch must be compile-time constants, so `OAuth.REQUEST_CODE` has to be a `static final int` with a constant initializer. Its value has to stay 0, because the login call elsewhere probably starts the activity with that code. I also need to confirm that the three result constants really equal 1, 3 and 0. If any of them differ, the refactor quietly changes which branch runs. That includes the ordering where the billing-completed check comes before the else-if for cancel.

The API levels map onto `Build.VERSION_CODES`. `JELLY_BEAN` is 16, `GINGERBREAD` is 9 and `GINGERBREAD_MR1` is 10. The `<` and `>=` comparisons stay exactly as they are, so one of the two menu items is still shown on every device. The equality checks in the focus handler still hit only those two levels. The project's compile SDK already provides these constants, and they are inlined at compile time, so older devices see no difference at runtime.

Renaming `orderId` to `developerPayload` is purely local. The variable never held an order id, and the real purchase order id is a separate field on the purchase object, so the old name invites confusion. The null and empty checks, the JSON parse and the `playerId` comparison stay unchanged. The same cleanup is happening alongside in other classes, where response-code comparisons against 200 move to `HttpURLConnection.HTTP_OK`. That keeps the codebase consistent, but this file has no HTTP status checks of its own.

Since nothing should behave differently, the tests should pin down behaviour that stays the same. A result delivered with the purchase request code should still reach the billing helper and the purchase fragment. A result delivered with the OAuth request code should still log in on the login code, finish the purchase on the billing-completed code and take the cancel path on the canceled code. The options menu should hold the notification item only below API 16 and the graphics item only at 16 and above. A compile-time check that the fragment constant and the case label agree comes free, because they are now the same symbol.